The status-message icons live in several different packages, and the browser settings name the field for the window that hosts the status bar in different ways. CopyPathAction uses one of these older variants. Code that shows status messages should find the icons in one place and reach the host through one consistently named field, so that these call sites compile and stay uniform.

CopyPathAction takes the browser's path text. It returns early when that text is null or when `browser.settings.window` is null. Otherwise it shows the path on the host's status bar with `StatusStyles.INFO` for 3000 ms. It imports StatusStyles from `com.lf.commons.swing.status`, but other files import the same class from `ui.icons`, `ui.message` or `editor.style`. The settings object also names its host `openFilters`, `desktop` or `window`, depending on the caller. Both are being unified: the icons move to `com.lf.commons.ui.status.StatusStyles`, and the host field becomes `context`.

My change here is small. I switch the import, and I read `settings.context` in both the null guard and the `getStatusBar()` call. If I changed only one of the two, the guard would test a different field from the one used right after it. `INFO` exists in the new class, so the call keeps its meaning. The settings class still needs a look to confirm it exposes `context`. A test should check that nothing is shown when the path or context is null, and that the path appears with the info icon otherwise.